Across the application, calls that fetch or check a date in the standard date format pass the bare number 2 as the format code. Nobody reading them can tell which format that means. I want every such call to name the format it uses, so it reads clearly and stays correct if the format codes ever change.

In DocMaintPanel, when a new draft of type 8 or 9 is created, the code sets its release date with DateSystem.getDate(2). The same magic 2 shows up in many other places: DocHistPanel, Print, DocumentEditor, NotifyPanel, SendNotifyDlg, the debug senders, DraftEditPanel, and in StatsPanel's CDate.checkDate calls. The shared CDate utility already defines named format constants, and CDate.DATE_DATE is the one meant here. Referring to that constant ties each call site to the single definition instead of copying the number. I'm not adding a new constant or a DateSystem wrapper, because the shared class is already the source of truth.

In this file that means importing com.ibm.nzna.shared.util.CDate and using CDate.DATE_DATE in the release-date call. The other callers need the same import and substitution. StatsPanel probably already imports CDate, since it calls checkDate there. The value 2 and CDate.DATE_DATE still need a check to confirm they match. Behaviour should not change. A test should pin down that a new type 8 or 9 draft gets the same date string as before.